When I submit an operation-and-maintenance weekly briefing, the coordination item I type is lost. Only my user details and, when editing, the briefing Id reach the server. The coordination item should be saved with the weekly so the people scheduling work can see what needs coordinating.

Right now this save path in BriefingAddActivity builds paramsArgs from only HumanId and HumanName (taken from SharePreferenceUtils) plus Id when briefingId is non-empty. It then calls HttpManager.departmentWeeklySave. The text in mEtBriefingOperationAndMaintenanceCoordinationItem is never read here, so whatever the user writes is dropped. The fix is to put that text into the map under "NeedCoordinate", read through TextUtilsX.getText, next to the user fields. The project rows still stay out of this request. I also want to fix the comment, which claims only the user and Id go out. The isSave handling of the success and failure messages stays as it is.

DebugSystemBriefingAddActivity has the same gap in commitOperationBriefing, so it needs the same key there. The server side is probably already able to accept NeedCoordinate, but I should check. A test should choose the operation weekly type, type a coordination item, and submit. It should then assert the success toast and that exactly one stored debug_weekly with IsType "1" carries that NeedCoordinate text.